After a repair is deleted successfully, the registered listener gets told that a default repair was set rather than that the repair was deleted. Screens that act on delete completion never react. The delete-success callback should be the one fired after a successful delete.

In RepairOperationPresenter's delete path, the success handler returns early if the view is detached, dismisses the loading dialog, and then, when mListener is non-null, calls mListener.setDefaultRepairSucc(repairId). A comment even records this as intended, and the RepairOperationListener Javadoc notes that deleteRepairSucc is never invoked from this class. That is the bug: the interface has a dedicated delete callback, but the presenter routes delete success to the set-default one. Implementers that, for example, remove the item from a list on delete do nothing, and set-default handlers may run by mistake.

The fix is to call deleteRepairSucc(repairId) in that spot and correct both comments. I keep the null check on mListener, the isViewAttached guard, and dialog dismissal as they are. The set-default path probably still calls setDefaultRepairSucc. That needs a quick look. A test should confirm that a successful delete calls deleteRepairSucc with the same repairId and does not call setDefaultRepairSucc.